The reply screen for a single photo (PersonalAllReplayActivity) has two rough edges. It can crash if the user backs out in the first 250 ms, before its first comment fetch runs. It also mishandles a reply that the server accepts but answers without a data object. In that case the reply should fail with a toast and the list should stay as it was. Both need to be fixed and pinned by tests.

The activity starts its first fetch of the comments on a 250 ms delay after it opens. If the user leaves before that delay runs out, the delayed work probably still fires against an activity that is already destroyed and crashes. I need to check how that delayed post is set up and make sure it is cancelled, or ignored, once the activity is gone. The reply path likely reads the response's data object without checking it. So a response to comments/create that comes back ok but with a null data object probably throws, or adds an empty row to the list. It should instead show a failure toast and leave the list unchanged.

For tests, I build the activity with setup(), give it window focus, then pause, stop and destroy it at once. After that I idle the main looper for 300 ms. The test passes if nothing throws. For the reply case I route comments/create to Backend.ok(null), which needs the backend.Backend import. Then I log in as a second user, send "Hello", wait for a toast, and assert that the adapter still holds one item, just as it did after opening.